The comments in OpenShopFragment describe openMode 1 wrongly. They say it shows a single shop item looked up by shopItemId. In fact the user page uses this mode to list every item belonging to one user, whose id is passed in. Anyone reading the class doc, the constructor or the header setup gets a false picture of the mode. The comments should describe what mode 1 really does.

When openMode is 1, the header setup hides the condition filter TextView and then calls getPresenter()?.setCurrentUserId(shopItemId). Whatever is passed to the constructor is therefore used as a user id, not as an item id. The class doc, the constructor comment and the inline comment all say mode 1 shows or loads one item by shopItemId. That does not match the call, and it would lead a reader to expect a single-item view. The user page is probably the caller that passes a user id here. I would like to confirm that at the call sites, but the setCurrentUserId call is already clear enough.

I am only correcting the three comments so they say mode 1 lists one user's items and still hides the filter and the toolbar menu. Renaming shopItemId would make the code clearer, but it touches the field and the constructor parameter, and that is a wider change than a documentation fix. I am leaving that for a separate change. Behaviour stays exactly the same, so no test needs to change. A test that mode 1 forwards the id to setCurrentUserId would be the right thing to pin down.